In the screen shown after a mobile-number change, the phone number read from the "obj" extra sits in a local called stringExtra, a name that says nothing about what it holds. Related screens have the same problem. The value should carry a meaningful name so the masking code is easier to read and maintain, with no change in behaviour.

In initData the "obj" extra is read into a local named stringExtra. The code then masks the middle digits with substring(0,3) and substring(7,11) and formats the result into the success message. The value is the new mobile number, which ChangeMobileActivity sets under the same key. The name only records how the value was fetched, so the masking line is harder to read than it needs to be. I am renaming it to newMobile and leaving everything else as it is: the format string, the substring bounds and the "obj" key stay the same.

The comment above the call warns that a missing value, or one shorter than 11 characters, throws. That stays true, and this rename does not address it. The same kind of cleanup is going into the sibling files, such as string→phone and s→imagePath. No behaviour changes, so the useful check is that the screen still shows "138****5678" for "13812345678".